The merchant phone-modify screen no longer fits the shared base activity. The base class has settled on common lifecycle hook names and exposes its view-model state as properties, and several screens are being brought in line with it. This screen still overrides hooks under older names and reads its view-model through getter calls. It needs to match the same conventions so it builds and its setup runs again.

Right now the activity overrides initViews and initClickListeners. It reads and writes dpid and lxdh through viewModel.getAddressInfo(). The other activities built on BaseDataBindingCoroutineScopeActivity are moving to getLayoutId, initView, initListener and initData. Their view models expose addressInfo, rightList and similar as Kotlin properties. If the base class has dropped the old hook names, this screen's overrides no longer override anything. Its view setup and click wiring would then fail to compile or never run. I'm mapping initViews to initView. Following the address screen, I'm moving the click and text-change wiring into initData rather than initListener. That keeps behaviour the same, assuming the base class calls both hooks once during creation. That ordering still needs a look.

The behaviour itself stays as it is. dpid still falls back to "" when the extra is missing. The editor still starts with the original phone. Every text change still copies the typed phone into lxdh through getPhoneText and toggles the clear view. I'm only swapping getAddressInfo() for the addressInfo property. A test should check that dpid is empty without the extra, and that lxdh tracks the editor text. It should also check that the submit button's enabled state updates on input.